In the video collection details page, the handling of VIP order status updates lives only inside an inline observer lambda. The shared observer's dispatch for this case has no body, so status updates routed through it are dropped. The page should expose its order-status handling as a callable method, with the same behaviour: refresh on success, timed re-queries on failure.

Right now the activity observes viewModel.vipOrderStatus with an inline lambda. On success it clears pendingOrderId and calls viewModel.refresh(). Otherwise, while retryLeft is not 0, it launches a coroutine on lifecycleScope that waits 1000 ms, decrements retryLeft and calls viewModel.getVipOrderStatus(pendingOrderId) again. The branch for this case in the generic LiveDataObserver, which dispatches by kind and casts its target, cannot reach that logic because a lambda has no name to call. So I am moving the body into a public onVipOrderStatusChanged(status: VipOrderStatus) on the activity, which the observer's kind 4 branch can invoke. The page's own observer then just delegates to it. This needs the VipOrderStatus import. SchemePageVipRechargeActivity gets the same treatment with onOrderStatusChanged, and that one is wired into ResultObserver's kind 3.

The body has to move exactly as it is. The retryLeft != 0 test, the decrement after the delay, and reuse of pendingOrderId all stay the same, so the existing comment about five failures (about 5 s) stays true. A test should check three things: a success status clears pendingOrderId and triggers a refresh; a failure with retries left leads to exactly one re-query after about a second and one decrement; a failure with retryLeft at 0 schedules nothing.